The blocked numbers screen only handles one number at a time. Tapping a number opens its menu (copy to clipboard, delete), so clearing out several entries means repeating that for each one. I want multi-selection instead. Long-pressing a row starts a selection that shows a count such as "1 / 3". Tapping more rows adds them and updates the count. Delete removes everything selected, and selection mode ends after that. Copy and delete for a single number should still be available from a visible "⋮" overflow control on each row.

Today a plain tap on the number text opens the per-row menu with copy and delete. That is what the existing test relies on when it clicks "+15551234567" and then picks the copy or delete entry. Once a tap has to mean "add this row to the selection" while selection mode is active, the tap cannot also open the menu. So the per-row actions move behind a separate "⋮" (\u22EE) control, and the existing test should click that instead of the number. The test finds views by their text, so the control is probably a text view showing that character. With only one number in the list it is unambiguous. In the new multi-row test I avoid clicking it, because there would be several matches.

The new test needs three numbers, so I pull the add flow into a small add(String) helper: click "+", fill the EditText in the latest AlertDialog, press the positive button, and idle the main looper. To long-press, I start from the view holding "111" and walk up its parents until I reach one that is long-clickable. That does not depend on which view the row adapter makes long-clickable, and it works whether the whole row or an inner layout carries the listener. I idle the looper after the long click so the header can update.

The test should check the whole flow. After the long click the count reads "1 / 3". Tapping "333" extends the selection to "2 / 3". Delete removes "111" and "333" but keeps "222". It must also check that selection mode really ends, meaning no stale "1 / 1" count is left against the remaining single row. Nearby, the selection action callback type also changes what it implements; that wiring still needs a look so the callback fires on tap during selection.